The CSJ bidding loader still fetches its Application through the old SDK-core entry point when it builds the GET requests that fire win notices, loss/tracking notices and ping URLs. Across the ad core, access to the Application, Context, config and product id is being consolidated on AdStatsReporter, and other loaders, controllers and preference stores are moving over to it. This loader should get its Application from the same place, so the module no longer depends on the old entry point and every notice request uses the same application instance as the rest of the SDK.

In CsjBiddingAdLoader there are three places that build a GETNetRequest. The first replaces a placeholder in each win-notice URL and logs it. The second substitutes the winner price and winner source into each URL. The third parses winNoticeUrls as a JSON array and pings each entry. Each one passes com.telmeno.core.adcore.core.AdSdkCore.getApplication() to GETNetRequest.requestBuilder, using the fully qualified name, not an import. The rest of the core is moving to AdStatsReporter as the single accessor: BiddingNetController and CommerceNetController take their context from AdStatsReporter.getContext(), the preference stores take AdStatsReporter.getApplication(), and the Baidu loaders read config and sdk params through it. If this loader stays on AdSdkCore, it keeps a dependency on the class being phased out.

The fix is small. I switch all three calls to the fully qualified AdStatsReporter.getApplication() and keep the inline qualification the file already uses, so I don't need an import. Adding an import would also work, but it doesn't match how this file refers to the core. The Success and Fail callbacks stay as they are: logUrlResponse/logUrlError, logTrackingResponse/logTrackingError and logPingResponse/logPingError. The URL building and the placeholder replacements don't change either. I still need to check that AdStatsReporter.getApplication() returns the same Application, and that it is initialized by the time bidding results arrive. If it could return null before init, the notices would fail where they worked before.

Other files need the same update. I should search the project for any remaining AdSdkCore or AdCoreSdk references, since both names show up in the files being migrated. A test should check that win, loss and ping notice requests are still built with a non-null application context after SDK init, and that each URL in the list produces exactly one request.